When a user picks a different store from the main screen's store list, the app records the new preferred store but keeps showing the previous store's cached catalogue and settings. The navigation drawer still reflects the business-level info, so a store-specific item such as the refund policy stays hidden even when the chosen store has one. Choosing a store should reload that store's catalogue right away and rebuild the drawer from the chosen store's settings. The refund policy entry should then appear and open the store's refund page.

Today, choosing a store in the stores list calls selectBusiness and then opens MainActivity, and that is all. The background catalogue refresh only runs when it has no recorded last run or its last run is older than the refresh interval. A store change inside that window therefore leaves the old products in the cache. updateNavigationMenu reads BusinessHelper.getBusinessInfo, so the drawer ignores the chosen store. The refund policy has no menu entry at all.

My plan is to start BusinessCacheService from BusinessStoresActivity once selection succeeds. The service should also refresh when the business cache date is empty, not only when the interval has passed. I'm assuming choosing a store clears that date, which I still need to confirm, because that is what lets the interval gate be bypassed. This is better than forcing a refresh on every service start, because normal starts stay throttled. In MainActivity the drawer should prefer getPreferredBusinessInfo and fall back to the business info when it is null. The nav_refund_policy item shows only when legalConfigs is non-null and contains "Refund.Policy.Link", and selecting it calls RefundPolicyDialog.showRefundPolicy. The menu resource also needs the new item.

The test extends the existing store-switch flow. Before the switch, the refund entry is hidden. After the switch, AppDriver.refreshCatalogue runs the started BusinessCacheService the way the host would: it skips other started services and waits until the service stops itself. Then the old store's "prod-espresso" summary must be gone from the CacheRepository. The refund item must be visible, and tapping it must make the dialog's urlWebView load "https://cornerbakery.example/refunds". That pins down the cache reload, the preferred-info drawer and the dialog wiring together.